The `await` helper in `BackendTest` fails a test at once if its condition throws. This happens when the condition reads something like a list that has not been filled yet. Such a failure should instead count as "not yet" and be retried until the ten-second limit, so tests stop failing spuriously.

Right now `await` idles the main looper in 10 ms steps and calls `condition.getAsBoolean()` after each step. It returns when the condition holds and calls `fail("timed out waiting for " + what)` once the wall clock passes `end`. The problem is that many conditions index into results produced asynchronously, for example getting the first element of a list the backend has not populated yet. These throw a runtime exception on the early iterations, and that exception escapes `await` and kills the test even though waiting longer would succeed. The condition is polled, so throwing should count as not holding.

I'll wrap the evaluation in a try and catch `RuntimeException` only. Checked exceptions cannot come from a `BooleanSupplier`, and `Error`, including assertion failures, should still propagate. Swallowing the exception forever would hide real bugs, so once the deadline has passed I rethrow the caught exception rather than calling the generic fail. That way the real cause shows up in the report. If it has not passed, the loop continues. A test should pin down two things: a condition that throws for a few iterations and then returns true lets `await` return normally, and a condition that always throws ends with that same exception after the timeout.